The shared game state in the Score class is hard to read because many of its fields are named and documented as something they are not. The sound on/off switch is called "enabled" and described as score tracking. The chosen language is kept in a field called "roundLost" and marked unused. Lives are called "level", gel ammo is called "stock", and several fields marked "Unused" actually drive the language screen and the final-level ending. Please give these fields names and comments that say what they hold, without changing any game behaviour or saved data. Anyone working on the menus or on saving keeps misreading this code.

In this menu class the Score fields say one thing and do another. toggleSound flips Score.enabled and clears Score.paused, then passes both to SoundManager.updateMusic. So these two are the sound switch and an in-level music option, not score tracking or pausing. The language menu sets its 2500 timeout only when Score.unusedA is 0 and increments it on every visit. It also preselects Score.roundLost, and the settings entry opens item 15 + roundLost. So unusedA counts visits to the language menu and roundLost is the language index. The ending check reads Score.unusedFlag and Score.best == 14, and the game-over branch tests Score.level == 0. Fields documented as "Unused" carry real state.

I want the names to match what the code actually does. soundOn and levelMusic replace the two sound flags. language replaces roundLost, and languageMenuVisits replaces unusedA. lives and gel replace level and stock, and startedLevel and levelCompleted replace best and unusedFlag. The hit and streak counters get heart-based names too, and combo becomes score. I could leave the names and fix only the Javadoc, but every call site such as "Score.level == 0" would still read wrong, so a rename is the better fix. This is purely a rename. No condition, constant or value changes: the konami branch still sets mask to 65535 and the two counters to 99, and resetCounters still refills 4 and 3 when lives is 0.

Every reference has to move together. That covers the Score declarations and comments, this menu, and the main MIDlet class, which seeds the language from Config.defaultLang, passes the sound flag to SoundManager, and branches on the visit count of 1. It also covers any other readers. The storage code probably writes fields by position rather than by name, so the saved record format should stay the same. I still need to look at RecordStorage to confirm that.

The RecordStorage test sets fields by name through reflection, as string literals. The compiler will not catch a stale name there, so its FIELDS list and the sound flag names must be updated by hand. The test should keep proving that every renamed field, including both booleans in each combination, survives a save followed by a load.